StateManager keeps a reference to the last reported exception, and its doc comment says reported errors are kept for crash reports. Nothing in this class reads that field back. The class should only log each reported error together with the current states, and its documentation should say so.

Today reportException stores the throwable in a private lastException field and then calls LogUtil.e with the tag "StateManager", the states map and the throwable. Within this class the field is only written, never read, and no getter exposes it. It holds a reference to the throwable, and so its stack and causes, until the next report. It also backs a doc comment that promises crash-report retention the class doesn't really provide. I'm removing the field and the assignment rather than adding an accessor, because the need is to log with context, and the logging already does that. Keeping an unread field just invites confusion.

The class comment needs rewording so it describes states plus logging, not a store of errors. Other files probably touch this too, so I need to check for any remaining reference to lastException or to crash-report wiring that expected it. A test should confirm that reportException still logs the throwable with the current states.